The swipe-away test in PlugTest replays a fixed 400 frames for each leaving transition (restToPass, restToLike), then checks the states. That fixed budget is guesswork. The loop should keep stepping until the animation has really finished and reset, so the later assertions are meaningful and not flaky.

For each leaving transition, the test sets the transition, calls transitionToEnd, and then loops a fixed 400 times. Each pass advances the main looper by 16 ms and draws the MotionLayout onto a 1×1 bitmap, because MotionLayout only animates while it draws. After that it asserts that startState is R.id.rest and endState is R.id.offScreenLike. Nothing confirms the transition actually ran and came back. If 400 frames is too few, the assertions look at a half-finished animation. If it is too many, time is wasted.

I want the loop to end on a real signal. Progress rising above zero means the swipe started. Progress falling back to exactly 0f after that means the completion handler has reset the layout. So I track a `moved` flag and break once progress returns to zero after moving. Stopping at the first zero alone would not work, since progress is zero before the animation begins. The upper bound becomes 3000 frames so a slow run still ends. A test should pin down that the state assertions happen after this reset.